The customer-groups test covers only group management (J1). The flow where a doctor opens the customer list from a goods page to recommend a product has no coverage. That flow is: pick a customer, confirm, and the goods are recommended. It should be tested end to end, checking that the confirmation names the customer and that the recommendation is recorded for the right customer and spec.

Separately, J1's final check counts every stored group. That check breaks as soon as anything else creates a group. It should check only that the group just deleted is gone.

Today the test class has one case, `addsMovesAndDeletesGroups`. It logs in a doctor, builds groups through the backend helpers, drives `CustomActivity`, and finally asserts that the store's "group" collection has size 1. That last line assumes the store holds exactly the groups this test made. Once a second test in the same class also creates a group, or any setup seeds one, the count is no longer a statement about deletion. What J1 means to prove is that the deleted group no longer exists. So I'll assert that the collection does not contain the `family` id the test deleted, which keeps the check tied to its own data.

The bigger gap is J2. When `CustomActivity` starts with `from` set to "goodsModule" plus goods extras, it acts as a picker. Those extras are goodsId, goodsName, spec_item_name, spec_item_id, goodsNum, money and buyNum. Tapping a customer asks for confirmation, then recommends the goods and finishes. I want the class doc to cover both journeys, and each test to get its own one-line description.

For setup, the test logs in a new doctor number so it doesn't share state with J1. It calls `RouterUtil.COMMON.getIMProvider().loginIM()`, because the recommendation probably goes out as an IM message and would fail without an IM session. It then creates customer 钱十 and puts them in a group "客户" via the `/groupAdd` and `/groupMembers` posts. The `post`, `shows` and `withText` helpers are probably static imports from `CustomTesting` like `clickText`, but I'll check that. I build the Intent explicitly and launch with `Robolectric.buildActivity(...).setup()`. After waiting for 钱十 to appear, I assert `container_title` is not shown. That is probably what distinguishes picker mode from the normal screen, and it is worth pinning.

Selecting the customer uses `performItemClick` on the `ExpandableListView`. I locate the row as the parent of the view holding the name and get its position from `getPositionForView`. The confirmation is probably a `DialogFragment`, not a `MyDialog`, so `ShadowDialog.getLatestDialog()`, which J1 relies on, may not find it. Fragment transactions commit asynchronously, so I idle the main looper first. Then I scan `getSupportFragmentManager().getFragments()` for an added `DialogFragment`. I assert its text reads "确认将该商品推荐给钱十?" and click `btn2`.

One weakness: if no dialog fragment is found, the loop does nothing. The test would then only fail later, when `waitFor(custom::isFinishing)` gives up. That failure still happens, so the test cannot pass silently, but the message would be less direct. I accept that for now. Also, `btn2` being the confirm button and not cancel is an assumption about the dialog layout that I should double-check.

For the outcome, I wait for the activity to finish. Then I read the single record in the store's "goodsInfoUpload" collection. Its `customerId` must equal the customer's id as a string, and its `spec_item_id` must be "7". That proves the chosen customer and the extra from the Intent reach the backend, not just that the screen closed. I don't assert the IM message itself here. Asserting it would need a hook on the IM provider, so I should check whether one exists. The new imports are Intent, Looper, DialogFragment, Fragment, JSONObject, RouterUtil, RuntimeEnvironment and `shadowOf`.